There are two bugs in the drink-water screen. The first is in reminders. If a reminder is switched on for an hour that has already passed today, it fires at once instead of waiting for that hour tomorrow. This can happen when moving the bed time frees up an earlier hour. The second is in the round needle dial. When its height is left open, for example inside a scrolling parent, it does not always come out square at the width it is given. Both should behave sensibly, and each needs a test.

Right now `scheduleReminder` in `DWReminderAlarmReceiver` sets the calendar to today at the reminder's hour, with minutes, seconds and milliseconds zeroed. Its own doc says that a past time simply fires at once. The fix is to move the target to tomorrow when the computed calendar is before now, and to update the doc to match. I prefer that to skipping the alarm, because the reminder is meant to repeat at that hour. The test goes to settings, sets bed time to 0:00 and then to 1:00. Per the test's own comment, that gains hour 0, and 0:00 has passed today. The test then asserts two things: the hour-0 reminder in `PreferenceUtils.getReminderHours` is enabled, and the alarm for receiver "0" triggers later than now.

In `DWNeedleRoundView.onMeasure` the code compares the raw measure-spec ints. Those ints pack the mode into the high bits, so the comparison mostly compares modes rather than sizes. I will compare `MeasureSpec.getSize` values instead, and treat an UNSPECIFIED side as bounding nothing. If the height is unspecified, the width spec is used for both sides. If the width is unspecified and the height is not, the height spec is used. Otherwise the smaller size wins. The test measures the dial with width EXACTLY 300 against two heights, AT_MOST 1000 and UNSPECIFIED. In both cases it expects the dial to measure 300 by 300.